Error-content helpers are reached under the name `DatePickerLauncher`, imported from several unrelated packages. The name has nothing to do with building error content and misleads readers. Error title/message building should go through one clearly named shared error utility that all screens, views and controllers use.

Right now `ProgressContentController.setErrorMessage` builds the empty holder's error through `DatePickerLauncher.getErrorMessage(context, null, errorMessage)` from `utils`. It does nothing when `emptyView` is null. Elsewhere the same kind of work goes through other `DatePickerLauncher` imports from packages like `errors`, `common`, `models` and `launcher`, under names such as `createErrorModel`, `toErrorModel` and `create`. The name says nothing about errors, so the intent is hard to see.

I'm moving these calls to `ErrorUtils` in `com.britezo.ovia.utils.error`. Here I call `createErrorContent` with the same context, null and message arguments, and keep the null guard. I chose one shared utility over just renaming each scattered helper so that every caller lands on one name. This only works if the value `ErrorUtils.createErrorContent` returns fits `EmptyContentHolderView.setError`. That view is moving to `ErrorDialogContent`, so the return type needs checking. A test should check that the title and message reach the holder when a message is given, and that nothing fails when there is no holder.